Homework submission needs to be right across step screens. A confirmed photo submit should reach the server exactly once and show its answer. Repeat-read should submit only finished homework and let the page go once submitted. Opening a video step should simply record the step as learned, not count as handing in homework.

The video case in StepRouterTest opens step 4037, waits for HFXVideoPlayerActivity to start, and then checks that StepRoutes.homework for user 1001, step 4037, class 201 reports status "1". That ties a plain video step to the homework record. Once submitting is reworked so that only a real, confirmed submit moves homework status and submit_times, this check no longer says anything true about what a video does. What a video should leave behind is a learned-step record. So I check that server.store.where("learnedsteps", "step_id", "4037") holds exactly one entry. That also pins down that the step is recorded once and not repeated. The StepRoutes import then has no use in this file.

The submit behaviour itself is tested next to the screens that own it. HomeworkpicActivityTest submits twice. After each confirmation it expects the message 提交成功 and submit_times to equal the round number. StepScreensTest covers repeat-read: nothing is sent while the homework is unfinished, one submit goes out after back plus confirm, and a second back finishes without asking. The app code behind these still needs a look.